The dashboard's dialog click handler is hard to read and maintain. Its fields, local variables and calls use short, unclear names, so it is hard to tell which object is the activity-result launcher, which is the rate dialog, and which pieces request and start the in-app review. Anyone reviewing the storage-permission or rating paths must guess at their meaning. The handler should use clear names for these types and methods, so each path can be followed at a glance. Behaviour must stay exactly the same.

The handler switches on `kind`. On Android R or later, when `Environment.isExternalStorageManager()` is false, the storage case builds an intent for the app-specific all-files access page, with a `package:` URI, and passes it to the fragment's `activityLauncher`. If that throws, it falls back to the general all-files access action, and it prints an `IllegalStateException` from that second attempt. The rating case builds a review manager from the activity's application context, when there is one. It requests the review flow, attaches a completion listener carrying kind 4 and the fragment, and dismisses `rateDialog` at once without waiting. Case 12 only dismisses the dialog. The default case dismisses it and shows the thanks toast.

None of this logic is wrong. The trouble is that the launcher, the dialog type, the review manager and its request method, the pending task and its listener call all read as one or two letters. You cannot tell that `launcher.a(intent)` is a launch, or that `T0()` is the review-flow request. So I want each of these to carry the name of what it is: `ActivityResultLauncher.launch`, `AppCompatDialog`, a review requester with `requestReviewFlow`, and a pending task with `addOnCompleteListener`. This is a rename, not a rewrite. The intents, the fallback order, the immediate dismiss and the toast text all stay put.

The generic completion listener the rating path uses today takes a kind number, so it probably serves several unrelated callbacks. Renaming it in place would still leave one class doing many jobs. I would rather give the review flow its own listener. It keeps the kind-and-host pairing: kind 4 takes a `DashboardFragment` and uses `requireActivity()`, and kind 5 takes the host as an activity directly. On success it launches the flow with the task's result, and on failure it launches nothing, which matches what the handler already expects. The calls to `q6.j_2` probably check for null, but their naming is unclear, so I leave them alone. A null `rateDialog` still throws before `dismiss()`, as it does now.

The declared types of `activityLauncher` and `rateDialog` on the fragment must match the new names, or this file won't compile. Whatever constructs the old listener with kind 5, probably the dashboard activity, needs a look so it moves to the same review listener. The coroutine bodies nearby, such as the list loader, the refresh, the file move and the bookmark observer, use the same kind of unclear coroutine and continuation types. I'll rename them alongside so the code reads consistently.

A test should pin down that behaviour is unchanged. Clicking the rate button dismisses the dialog immediately and registers a listener with kind 4 and the fragment. A failed review request launches nothing, and a successful one launches the flow on the fragment's activity. On R and above, without all-files access, the first intent has the manage-app action, the default category and the package data. When that launch throws, the general action is launched instead.